The task target classes and FishTask.createTarget each hard-code the same numeric target type codes (0, 1, 2, 5). They are matched only by comments saying "this must equal case N". A mismatch silently breaks rebuilding saved tasks. The codes should come from a single named source that both sides share.

Right now LaserUseTarget sets _type = 5 in its constructor. FishTask.createTarget switches on the raw literals 0, 1, 2 and 5 to decide which target to rebuild, and any other type yields null. CatchFishTarget, CoinUseTarget and ToolUseTarget do the same with 0, 1 and 2. The only thing tying each class to its case is a comment. If someone renumbers one side, the task comes back as null or as the wrong target with no compile-time complaint.

I'll use named constants in TaskAdapter (TARGET_FISH_CATCH, TARGET_COINS_COST, TARGET_TOOLS_USE, TARGET_LASER_COUNT) for both the constructors and the switch cases, since the adapter is probably where these codes are already interpreted. Each class then imports TaskAdapter. The constants must be compile-time ints to be legal case labels, and they have to keep today's values so persisted task data still loads; I need to check that. I'm leaving the comments in place. A test should round-trip each target type through createTarget and confirm that the class and _type match.